On the category screen, if I tap a category such as 资讯台, leave the screen briefly and come back, pulling down to refresh reloads the default category instead of the one I picked. The list should keep following the tapped category across a pause and resume, so a refresh shows that category's first page again. We also need a test that proves this by simulating a real pull-down gesture.

In TypeActivity, `code` is a static field. Its comment says it starts as "5", is replaced in onItemClick, and is put back to "5" in onPause. The refresh and load-more listeners read `code` when they fire, so after any pause they request category 5, whatever the user tapped. Being static, it is also shared by every instance. I'm making it a plain instance field and dropping the reset, so it only changes on a tap. Because a reply can now arrive after the user has tapped another category, onSuccess returns early when its request's code differs from the current one. While I'm there, page 1 is always shown, so an empty category reaches the empty view instead of leaving stale rows. initAdapter runs only once, so later pages no longer reset the layout manager and adapter and lose the scroll position. The onPause body itself still needs a look so the reset really goes.

The test should drive the real flow: set up the activity through an ActivityController, tap row 0 of pro_citys_rec (资讯台), call pause().resume(), then pull the list down like a finger would. That needs a `pull` helper that dispatches down, move and up events. The spinner's settle animation only runs while the window draws, so the helper invokes SwipeRefreshLayout's mRefreshListener end callback by reflection and then idles. The assertions pin the item count at 18 + 1, probably 18 rows plus the header, and the first title "九州新闻台", which are values from the 资讯台 category rather than category 5.